The base classes in app.comm for every controller request and response are called ScheduleRequest and ScheduleResponse. Yet they carry pairing deletions, settings patches, software upgrades and room and device listings, not only schedules. The names mislead anyone who reads or extends the comm layer. They should be named for what they are: generic controller request and response types.

Today every request class, such as DeleteNotificationRequest, PatchSettingsTemperatureRequest and PostUpgradeSoftwareRequest, extends ScheduleRequest. Its parseResponse returns a ScheduleResponse. Response classes like GetRoomsResponse extend ScheduleResponse. In GetRoomsResponse the schedule parsing walks ScheduleRequest.DAY_NAMES and calls the inherited parsePeriods for each day key that is present. It adds an empty list for each day that is missing. The base types are really the shared plumbing for all controller calls, and the schedule-flavoured name is just inaccurate. I'll rename them to ControllerRequest and ControllerResponse. I could add a separate generic parent and leave the schedule classes in place, but that would keep two near-identical hierarchies, so a straight rename is simpler.

This is purely mechanical, with no change in behaviour. In this file I update the imports, the superclass and the DAY_NAMES references. Every other user needs the same treatment: the request subclasses' parseResponse return types, the Callback interface nested in the request class, RoomListController, IndividualRoomActivity, and DemoPeer's uses of toJsonSchedule and parsePeriods. I should grep for any remaining references. A compile plus the existing parsing tests should be enough to confirm that schedule days still map in the same order.